Code that reads entries from CalendarStore's lists, such as getCustomDates(), getBirthdays() and getDates(), still casts each element or the whole list to RangeEvent, Event or Schedule. These casts add clutter and hide type mistakes. The callers should read the typed entries directly, with no casts.

In CustomDateAddActivity, both delete() and the edit-loading branch fetch the entry at editIndex - 1 from getCustomDates() and cast it to RangeEvent. The cast only made sense while the returned list was raw. DayListBuilder, NotificationWidget, BirthdayAddActivity and CalendarResetPreferenceListener do the same thing with Event and Schedule, sometimes by casting the whole list inside a for-each. I'm assuming the CalendarStore accessors now return List<RangeEvent>, List<Event> and List<Schedule>. That needs a check in the store before I drop any cast, because without it the code won't compile. Relying on the generic return type is better than keeping casts, some of which were unchecked. It lets the compiler catch a wrong element type at the call site, not at runtime.

Behaviour should stay the same. The off-by-one conversion from the 1-based editIndex is unchanged, and the delete dialog still gets the same list and item. buildDeleteDialog probably takes a List<RangeEvent> now, and its signature is worth a look. There is no new logic to pin down with a test. A clean compile with no unchecked-cast warnings, plus editing and deleting an existing custom date, should be enough.